The Java transcoder no longer compiles against the Kotlin transcoding helpers it depends on. It refers to a track selector type that is not there under that name. It calls the encode-size helper on the limit policy companion through an unclear one-letter name. It reads fields of the core info object that Java cannot reach directly. The public transcode entry point also rethrows checked exceptions without declaring them, so callers cannot catch them in the normal way. The transcoder should build again, and its failure modes should show up in its signature.

Today the Transcoder imports and uses a type called TrackSelector, but the selector held in TranscodingCoreInfo is a BasicTrackSelector. The sizing step calls CustomLimitPolicy.Companion.a to get output width and height from the first two entries of the returned array. The helper I mean to use is computeEncodeSize, so I'm renaming the call. The order of the arguments (limitPolicy, width, height) stays as it is, and so does the reading of resolution[0] and resolution[1]. The Kotlin side is getting @JvmField on TranscodingCoreInfo's trackSelector, trimRange and path fields, which is what lets the direct access info.trackSelector work. Here I only need the local variable type to match BasicTrackSelector.

The transcode method wraps its whole body in a catch on Throwable and rethrows through sneakyThrow. Checked IOException and InterruptedException, and probably FastStartConvertFailureException, escape without being declared. Java callers then can't write a catch for them without the compiler calling that catch unreachable. I'd rather declare them than change the catch-all: the rethrow-unchanged behaviour stays, and the signature now says what can come out. The comment about this has to change to match. Declaring new checked exceptions breaks existing callers that don't handle them, so every call site of transcode needs a look and may need a catch or its own throws.

A test should check that an IOException raised during transcoding reaches the caller as that same type, not wrapped. It should also check that the output width and height written to the video format match what computeEncodeSize returns for a given policy and source size.